The review-details adapter does not build in its current form. Its click handling goes through unclearly named helpers (e.f.a.b.a.a(...).e(...).b(...) and a type g.q), and its ButterKnife @BindView fields carry no view IDs. The adapter should compile against the real RxBinding and Kotlin APIs, with each view field bound to its layout ID. Rows should still toggle expand/collapse on a tap, throttled to one per second.

Right now onBindViewHolder attaches a click stream to holder.itemView through e.f.a.b.a.a(...).e(1, TimeUnit.SECONDS).b(...), and toggleExpanded takes a parameter of type g.q. The intent is clearly a throttled click subscription whose event value is a unit value. RxBinding's RxView.clicks emits kotlin.Unit, throttleFirst keeps only the first tap in each window, and subscribe replaces b. So I'll call those and change toggleExpanded's second parameter to Unit. The parameter stays in the signature only so the lambda keeps its shape. The throttle window stays at one second.

The ViewHolder fields tv_title, web_view, iv_icon and iv_icon_right have a bare @BindView. ButterKnife needs an ID there, so each field gets R.id with the matching name. That means importing com.qd.eic.kaopei.R, and I should check that the item layout really defines those four IDs. The same cleanup applies to the sibling adapters (BookLeftAdapter, MapValueAdapter, AboutTabAdapter and others), so I'll keep the style consistent across them.

The expand logic itself, including drawableId cycling between 0 and 1 and the hard-coded icon resource numbers, is left as is. One caveat: a new subscription is attached on every bind and is never disposed, which is how it already worked. A test should check that a tap flips drawableId and the WebView's visibility, and that a second tap within one second is ignored.